Clicking a column header to toggle sorting should flip the direction when the table is already sorted by that column and no explicit direction was requested. Without this, repeated toggles cannot reverse the order, so users can't switch between ascending and descending by clicking.

Sort calls today go through overloads like the one taking a ContractStatusColumn, or the long form taking the column, table, ascending flag, keep-values flag and secondary flag. None of these knows whether the request is a toggle or what the current sort state is. The caller has to pick a direction itself, so a toggle on the already-sorted column never reverses. I'll add an overload taking a SortRequest. When the request carries no explicit direction and is a toggle, and the table's model is a SortContext whose column data reports isSortedBy for this column, it uses the opposite of data.isAscending(). Otherwise it uses request.isAscending().

Keeping this logic here, rather than in each caller, keeps the toggle rule in one place. The edge cases are null column data, a model that isn't a SortContext, and a toggle on a different column. All of these fall back to the requested direction. The keep-values flag still comes from Checks as in the existing path. The callers that build requests still need to be found and wired up. Tests should cover a toggle flipping the direction on the sorted column, an explicit direction overriding the toggle, and a toggle on an unsorted column.